The NJOI sign-up screen has nowhere to keep the values a sign-up request needs, and its dialog callback is private to the activity, so code outside it cannot reuse it. I want the screen to hold the request values and expose that callback.

Today the activity keeps its dialog callbacks in a private inner class, FlipperListener, that implements DialogListener. Positive returns the flipper to its first child, and negative and alternative leave the current view as it is. Because it is private, nothing outside the activity can build one. TIMESignUpUI has a class with the same name that is being renamed, so I will make this one public and call it DismissListener. That keeps the two screens from sharing a confusing name. It stays a non-static inner class, so outside code still needs an activity instance to create it. I also need to update every reference to the old name in this file.

For the request data I am adding public String fields: requestId, signature, brand, name, company, mobile, customerId, email, remark1, subject, agentCode, username and remark2. This follows how RegistrationUI holds its own submission fields. They start out null, so whatever reads them has to cope with fields that were never filled. A test should pin down that the callback still behaves exactly as before.